The shulker preview screen uses raw color numbers for its title text, the divider under the title and the "[Esc] schließen" hint. The other themed screens do the same. Their look cannot be adjusted in one place, and they can drift apart. The preview should take these colors from the shared VelvoLia theme, like the rest of the UI, so it looks unchanged but stays consistent.

In ShulkerPreviewScreen, the header is drawn with the literal -920329 and the divider fill with -14407119. The optional hint is drawn with -8945526. The same three numbers appear in MapPreviewScreen and ConfigScreen for the same roles: primary text, a dim border line and subtle secondary text. ChecklistScreen carries the hex forms of matching tones. VelvoLiaTheme already supplies trimToWidth and drawPanel, so it is the natural home for these colors. I'll refer to VelvoLiaTheme.TEXT_PRIMARY, BORDER_DIM and TEXT_SUBTLE rather than keep file-local constants. File-local constants would still leave each screen with its own copy.

The theme constants must hold exactly the old values, so that nothing shifts visually. -920329 is 0xFFF1F4F7 and -14407119 is 0xFF242A31, which match the hex values ChecklistScreen uses now. -8945526 is probably 0xFF77808A, which I should verify when I define the constants. The same swap happens across the other screens. There, extra roles like TEXT_MUTED, HOVER and BORDER_SOFT need to exist in the theme too. A check worth having is that each constant equals the literal it replaces, so the preview's colors stay the same.